Several activities look up their views through `R.ViewIds` (imported as `ViewIds` or fully qualified) instead of the standard `R.id` resource class that Android generates. The activities should refer to views the standard way, so they build cleanly and stay consistent with the rest of the code base.

In `CountResourcesActivity.initViews()` the back button, title, home button and route-count RecyclerView are found with `ViewIds.menubtn`, `ViewIds.tv_title`, `ViewIds.ib_home` and `ViewIds.rv_route_count`, which come from an import of `com.melratix.sanfmcg.R.ViewIds`. `ViewIds` is not the standard inner class for view IDs, which is `R.id`, and why it is used here is unclear. The same drawable lookup in this method already uses `R.drawable.back`, so only the view IDs stand out. I will switch these four lookups to `R.id.*` with the same names and drop the now-unused `R.ViewIds` import.

The same pattern appears in `DistBaseRetailerActivity`, `CollectPaymtReportActivity`, `DayplanReleaseDetActivity`, `MRPViewReportActivity` (fully qualified form) and `new_ExpenseEntry`, and probably in more files. All of them need the same treatment, and I will search for any remaining `ViewIds` references. I am only changing how the IDs are named, not their values or the view behaviour. The check that matters is that the project compiles and each screen still finds its views without a null lookup.